The progress banner in the office list is meant to show the selected employee's name, but its content comes from a generic text lambda class named TextContent. That name says nothing about what the lambda renders. A reader should be able to tell from the call site what the banner displays, and the code should match the lambda naming used in the rest of the UI.

In the branch that shows the banner, OfficeListContent builds a colour from ColorTokens.primary() at 0.08 alpha. It makes a full-width modifier and wraps `new TextContent(selectedId, 26)` in ComposableLambdas.rememberLambda under the key 1071010851, then passes that to LinearProgressBar.show. The lambda class is named TextContent, which hides the fact that the banner's content is about the selected employee. I want it called EmployeeNameLambda. The constructor arguments stay as they are: selectedId and 26. The remember key 1071010851 and the show flags stay as well, so composition identity does not change.

Other UI classes are being moved from ComposableLambdaFactory to ComposableLambdas at the same time. OfficeListContent2 is one of them. So this rename belongs with that cleanup. I still need to check whether anything else uses TextContent before I rename or retire it.

A test should confirm that the banner still shows the selected employee's name, using selectedId.